Right now, every completed purchase Play reports is acknowledged and recorded in the app's preferences straight away, so the premium and subscription flags get set without the app's own purchase server ever being asked. Instead, each completed purchase should first go to the purchase server at the configured address, and be acknowledged and recorded only if the server accepts it. A refusal, a network failure or an answer the app cannot read must leave premium and the subscription flags unset. This keeps local premium state in line with what the server has accepted.

Today `handlePurchase` in `BillingManager` returns early unless the purchase state is PURCHASED. Otherwise it acknowledges a new purchase, and ActionHandler then posts PurchaseTask mode 1; a purchase already acknowledged is recorded at once through mode 0. Nothing outside Play is consulted. So I need a round trip to the server between the state check and the acknowledge-or-record step. The server's address is the string resource `purchase_server_url`.

I will split the existing acknowledge-or-record logic into its own method, `acknowledgeAndRecord`, left as it is. `handlePurchase` will post a form with the first product id and the purchase token to that address on an OkHttp client the manager owns. Connection and query callbacks in this code already go through `MultiListener` with a mode number, so I will add OkHttp's `Callback` there as mode 10 rather than write an anonymous callback. That mode takes a `BiConsumer<String, Boolean>` as its target and reports a message plus an ok flag. The manager calls `acknowledgeAndRecord` only when the flag is true.

The response handling has to fail closed. `onFailure` reports a network error as false. `onResponse` reads the body once as a string and then parses it as JSON. Only a `success` of true, or the string "true", counts as "OK". A missing field or any other value reports the `error` text, or "Unknown error", as a failure. A body that will not parse reports a parse error instead of throwing. The callback arrives on an OkHttp thread, so whether `acknowledgeAndRecord` is fine to run from there probably still needs a look. I will make `httpClient` public so a test can watch its dispatcher.

The Robolectric test should start `MainActivity` and bind a small HttpServer at the host, port and path taken from the resource. The server answers `{"success": false, "error": "Purchase not verified"}`. The test feeds a PURCHASED, acknowledged `sub_one_month` purchase into `onPurchasesUpdated`. It should check that the server received exactly `product=sub_one_month&purchaseToken=token-1`. Because the answer reaches `MultiListener` before OkHttp counts the call as finished, the test waits until the dispatcher's running call count is zero, then idles the main looper. Finally it checks that "Premium" and "sub_one_key" are both still false.